Paying for a partner subscription from the checkout sheet does not work properly. When a dealer picks a plan such as Dealer Pro and pays, the payment names the plan as the thing being paid for instead of the dealer's business. What gets reloaded afterwards belongs to my-listings, so the subscription screen does not reliably show the new plan as current. A dealer should be able to pick a plan, pay for it (by card, for example), see the secure payment page, and, once the payment is received, find that plan shown as their current subscription.

Today ListingSelectedAction opens the sheet with a CheckoutContext of kind "subscription" whose targetId is the picked plan's id. It clears the list and detail states and launches CartLoader. CheckoutHost then builds its options for a subscription differently from other kinds. It reads the PartnerSubscription in s[102], casts its plans to SubscriptionPlan and keeps the one whose id matches targetId. So the context's id does two jobs: it is the plan, and it is also what CheckoutResultHandler treats as the payable. The payable of a subscription payment should be the signed-in user's business, not the plan. That mix-up is the root of the problem.

I want the context to carry the business id, taken from the BusinessProfile in the partner state, and the plan to travel as an ordinary option. ListingSelectedAction can put a single CheckoutOption built from the plan into the list state (s[61]) itself. It then only needs to load the payment methods, which I'll do with LoadResultCoroutine into the detail state instead of running CartLoader. With that, CheckoutHost reads s[61] the same way for every kind. The special branch and the PartnerSubscription and SubscriptionPlan imports go away. I prefer this to keeping the lookup in s[102] and adding a second id to the context. It keeps the host unaware of the subscription screen's data, and the option shown is exactly the plan that was tapped.

After payment, CheckoutResultHandler's last five arguments currently point at my-listings' states (s[32], s[51], s[52], s[53]) plus s[136]. For a subscription the reload should hit the subscription screen instead. So I'll pass s[102], s[100] and s[101] there, keeping s[136] last. That screen also loads again when it shows. The doc comment on CheckoutHost needs rewording to match: plans go straight into s[61], payment methods load through CartLoader or LoadResultCoroutine, and reloads go to the subscription screen's states for a subscription. Alongside this, pollPayment should treat "bazaar" like "listing" and poll promotion payments, since a bazaar payment is not a subscription.

The tests should pay by card rather than Paybill. SubscriptionPaymentTest picks "Card", types the email, pays KES 12,000 and expects "Secure payment". After Backend.markPaid(1) it waits for "Payment received" and checks that the plan shows as current. BazaarTest follows the same card flow and leaves the secure payment page with back(). Edge case: if the partner state holds no BusinessProfile when a plan is tapped, the cast or reading its id fails, so that state needs a look to be sure it is always set on this screen.